Events in the app go through several in-house bus wrappers: EventDispatcher (used as both getInstance and getDefault), EventCenter and MessageBus. Subscribers already use greenrobot's @Subscribe annotations. Publishing and registration should go through one bus, so that posted events such as the call status update after a missed call reliably reach those subscribers.

In MissedCallHandler, once the missed call is finished, the code builds a CallStatusEvent (code 200, with the call state, id, direction and number) and posts it through EventDispatcher.getInstance(). It then stops the tone and finishes the call activity. Elsewhere, the same wrapper is reached as EventDispatcher.getDefault(), and other files use EventCenter or MessageBus. Yet subscribers are annotated with org.greenrobot.eventbus.Subscribe. With wrappers like these it is hard to be sure that posts and registrations reach the same bus instance. I want every post, register and unregister to go straight to EventBus.getDefault().

Here, that means replacing the import and the single post call. The event construction and the tone and activity handling stay unchanged. I am not keeping the wrappers as thin delegates, because that only preserves the inconsistency.

Every other caller has to move too: the activity tracker, TimerService, the contact and search screens, MeFragment and CallQualityPopupView. I also need to check that any remaining wrapper usages get migrated as well.

A test should check that a subscriber registered on the default EventBus receives the CallStatusEvent when a missed call completes.